The signing and annotation components in the documents package only work when hosted by one specific activity, because they call straight into DocumentViewerActivity for the current PDF document, the visible window height and the post-save callback. We want a second screen to be able to host those same components without copying them. DocumentViewerActivity must keep behaving exactly as it does today.

DocumentViewerActivity currently exposes getDocument() (which returns mDocument), getVisibleWindowHeight() (which computes the non-fullscreen height on first use and caches any non-zero result) and runPostExecution(success) as ordinary public methods. The PDS classes that need them probably reach them by casting their context to DocumentViewerActivity. That cast ties them to one activity, so any other screen that wants to show signatures or edit overlays fails or has to duplicate the code. A new interface, PDSViewerHost in com.my.pdfnew.ui.sign.documents, names these three methods. The activity implements it, and each existing method becomes an override with its body unchanged.

I prefer the interface over making the other screens subclass DocumentViewerActivity. That activity is large and its behaviour depends on flags such as EDIT_TEXT, and a subclass would inherit all of it. The remaining work is elsewhere. Every place that casts to DocumentViewerActivity for these calls has to cast to PDSViewerHost instead, and I still need to check whether other methods, such as the first-tap accessor, are also used that way and belong on the interface. The new host activity must implement it too. A test should confirm that a PDS view inside a host other than DocumentViewerActivity gets its document and window height and gets runPostExecution called. It should also check that the existing viewer still saves and refreshes as before, including the case where a 0 height is recomputed on a later call.